When the Arabic mailbox pass fails partway through, the English mailbox stops being processed, so English alerts are not sent. Mobile numbers taken from a comma-separated subject such as "966581234567, 966591234567" also keep their surrounding spaces. Both passes should run on their own, and each number should go out trimmed.

The English pass calls store.connect with _englishUser and _englishPassword on whatever `store` holds when it starts. That is the store left over from the Arabic pass. If the Arabic pass failed before the store was obtained, `store` is probably null. If it failed partway, for example on a plain-text message, the store is still connected and connect likely throws. Either way the English mailbox is never read. I will have the English pass get a fresh store from _session.getStore("pop3") right before connecting, so it no longer depends on how the Arabic pass ended. It would also help to close the Arabic store in a finally block, but that does not protect the English pass, so a fresh store is the sure fix.

The second problem is that _mobiles comes from splitting the subject on commas. A subject like "a, b" therefore leaves a leading space on the second number. I will trim each entry where the SMS Message is built.

A test should put a plain-text mail in the Arabic box and a two-number mail in the English box. It should check that both SMS are sent and that the second mobile is "966591234567" with no space.